The role-play picker only offers the scenarios that come with the learner's level, either picked from the list or through "Surprise me". A learner who wants to practise a situation of their own, such as a talk with a landlord or a visit to a pharmacy, has no way to do it. Under the level's scenarios, the picker should offer a box where the learner describes their own scene and a "Create my role-play" button. Pressing it should start a role-play chat built on that scene, and going back should return to the picker.

Today ScenarioPicker draws the level's scenario groups through ComposeContentLambda case 16 and keeps a `selected` scenario. Its `onStart` callback hands the chosen scenario on through the navigator and the catalog. A scenario's goals, its description and the partner's role all come from that catalog, so anything the learner makes up cannot go through the catalog route. Making the learner's text into a catalog entry would touch more than this screen needs. My plan is to build a Scenario in place from the text: an id of "own-" plus the current time so it doesn't clash with saved sessions, a title that is the first 40 characters of the text, a generic partner and register, one goal, "Act out the scene", and the full text as the description.

Once a scene is created I keep it in an `own` state. While that state is set, the picker draws ChatScreen with a ConversationViewModel in SessionMode.roleplay, keyed on the scenario so it is built only once. The level is `wanted`, or A2 if that is null. The picker then returns early. A BackHandler clears `own`, so the back button returns to the picker and doesn't leave the screen. The button's label comes from ActionFunction2 case 20, which the comment says reads "Create my role-play". I pass the text through trim, and the button stays disabled while the field is blank, so an empty scene can't be started. Whether saved sessions and the goals shown later cope with an "own-" id whose scenario is in no catalog still needs a look. goalsDone just maps numbers onto the goals list, so it probably copes.

A test should type a scene, check that the button is disabled while the field is blank and enabled once text is in, press it, and check that the chat appears with the shortened title. It should then send a message, check that it is saved as a role-play session, and check that back returns to the picker.